The Instagram login flow in this package still depends on the shared app.photo.source PhotoSession and on InstagramService's unclearly named G method. The access-token task should store and read its login state through the Instagram package's own session, and fetch the token through the Instagram data provider. Then the Instagram flow keeps its state in one place and no longer pulls in the generic photo-source session.

Right now InstagramAccessTokenTask holds a PhotoSession from app.photo.source and posts the authorization code to the oauth access_token endpoint through InstagramService.getInstance(activity).G. The media-count task has the same dependency. It reads the user id and access token from PhotoSession and writes the media count back there. InstagramSession already exists in this package and returns the stored access_token, null until one is saved. So I'm moving both tasks onto InstagramSession. It now gets saveUser, which writes access_token, id, username and PROFILE_PIC, and it gets setMediaCount. For the token call I'll use InstagramDataProvider.getInstagramResponse with the same URL, the same "POST" method and the same code. That way the request and the JSON parsing that follows it keep their current behaviour.

The task's field and constructor parameter change type, so InstagramLoginActivity, which constructs the task, probably has to pass an InstagramSession instead. That needs a look. Whatever reads these values afterwards should read the same keys that saveUser writes. A test should pin down that the token response's user fields end up under those keys, and that a missing data/counts level still takes the failure path in the media-count task.